On the car detail screen, tapping the phone icon or the take-order action before the listing details have loaded crashes the app with a null reference. Both taps should do nothing until the details exist, rather than bringing the activity down.

In the click handler of CarDetailActivity, the img_phone case reads goodsDetailInfo.contactphone, and the order branch compares goodsDetailInfo.clientId with mApplication.loginReceive.cust_no. Neither checks goodsDetailInfo itself. The field is probably filled asynchronously once the detail request returns, so a quick tap, or a failed request, leaves it null and both branches throw. The existing checks only cover the inner fields.

For the phone case, I'll put a goodsDetailInfo != null test at the front of the existing condition, so a missing object behaves like an empty number and no dialog appears. For the order branch, I'll return early when goodsDetailInfo is null, before the self-carrier check. That way nothing further runs without data, and I don't have to nest the remaining logic. I don't add a toast, to keep the change small. mApplication.loginReceive is still dereferenced there and still needs a look. A test should tap both controls with goodsDetailInfo null and expect no crash and no dialog or toast.